In the product search results, a row for a product with no photo can show the image of whatever product its recycled view held earlier. Tapping it can also open that other product. Rows without a photo should show the placeholder image and open nothing.

In getView of SearchProductAdapter, the default and error images are always set to liwutao. The image URL and the click listener, though, are assigned only inside the branch where the item's "photo" is non-null. When convertView is reused for an item with no photo, nothing replaces the earlier URL or listener. The NetworkImageView keeps showing or loading the old product's picture, and a tap runs the old listener, which starts the activity meant for the earlier row.

I could skip view reuse for photo-less rows, but that throws away the holder pattern the adapter relies on. The simpler fix is an else branch that calls setImageUrl with null, so the view falls back to its default image, and clears the click listener. The same fix is probably needed in the sibling product adapters, and I also update the comment. A test should bind a row with a photo and then reuse that view for an item without one. It should check that the view shows the default image and has no click listener.